The model classes mark their JSON field mappings with an annotation whose name, c_2 from package o9, is unclear. This makes the serialized keys hard to read and tie to a library. They should use Gson's own annotations directly, with the same JSON keys as today.

Right now Regional annotates each field (mActive, mCollections, mCreated, mModified, mTitle) with c_2, using keys such as "active" and "title". Other model classes do the same. Some, like SimilarRecipeResponse, Facets and Data, also carry a bare a_2 marker. Which annotation these names refer to is unclear, which makes the mapping hard to trust. I am replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with Expose. The key strings stay exactly as they are, so the wire format must not change. WorldCuisine mirrors Regional field for field and gets the same edit. Kotlin data classes such as BookmarkRequest keep their @field: use-site target.

Other files use these names too and need the same sweep. Any Gson setup that relies on Expose filtering still needs a look. A test should round-trip a Regional through Gson and check that "active", "collections", "created", "modified" and "title" map to the right fields, both reading and writing.